The analytics tracker no longer builds against the current repositories. The repositories it reads from have renamed or reshaped their session, cart, identity, user and recipe APIs, and they have moved disposable handling onto RxJava's own types. The tracker still calls the old names, so the module fails to compile. It must be brought in line so analytics keeps reporting the same user properties as before: login state, medmera flag, customer number, user id, saved cart count, favourite recipe count, and selected store or zip code. It should keep its present caching and error handling.

Today the tracker builds each user property from a repository stream, then shares it with replay(1).refCount(). The selected store comes from sessionRepository.observeSelectedStore2(). The saved cart count comes from cartRepository.observeAnalyticsCartState(). The user id, medmera flag and customer number each come from identityServerRepository.getUserProfiles(). The login string and the gate on the favourite recipe count come from userRepository.observeLoggedInUserGuid2(), which the code already treats as a Boolean stream: it maps it through formatBooleanString and branches on isLoggedIn. The imports pull RecipeRepository from app.cart4 and DisposableBag from qj. The code around these repositories is being renamed, and the sibling lifecycle and store classes are already moving to observeSelectedStore, observeIsLoggedIn and an aliased CompositeDisposable. So this file is the one left calling APIs that are going away.

Each fix is a straight rename that keeps the same stream shape. observeIsLoggedIn takes the place of the Boolean "guid2" stream, not observeLoggedInUserGuid. The guid variant emits an Optional, and the store repository has to map it with "is PresentOptional" to get a Boolean, while this file wants the Boolean directly. The identity profiles and the analytics cart state become property reads, userProfiles and analyticsCartState. The Optional-wrapped types that the .map blocks consume should not change, but I want to confirm that for each one. For DisposableBag I import CompositeDisposable under that alias instead of renaming every use. That keeps the rest of the file untouched and matches what the other classes do. I still need to check that every call the tracker makes on its disposables, probably add and clear, exists on CompositeDisposable.

The one change that is not a rename is the selected store id. For PickupStoreOption I now report selected.pickupStore.pickupStoreIdentifier.identifier instead of selected.pickupStore.store.id, because the pickup store type is being reshaped. That path is a guess on my part about where the id now lives. I need to confirm it yields the same value analytics has been receiving, so the property doesn't quietly change meaning in the dashboards. The zip code branch that clears selectedStoreId, and the selectedZipCode clear in the store branch, stay as they are.

Some edge cases must keep working. The medmera flag has to stay empty, not become "false", when there is no profile. The favourite recipe count must switch away from recipeRepository.observeRecipeIds() when login drops to false, so a stale count is never emitted after logout. The loggedInString has to fall back to the false string when an error occurs. All of this logic stays in place, and it is correct only if observeIsLoggedIn emits the same Boolean values the old stream did.

A test should fake the repositories and check several things. When a pickup store option is selected, the selected store property receives the pickup store identifier and the zip code is cleared. The login string follows observeIsLoggedIn, including the false fallback on error. The favourite recipe count clears on logout. The cart count reflects the size of the carts from analyticsCartState, and is empty when that value is absent.